On a tablet, the dashboard's week block goes wrong on Sundays. Its caption names the current week, for example "Mar 17 - Mar 23" on Sunday 17 March, but the total next to it counts the week before. A Sunday with one hour logged and a Saturday with two therefore shows the Saturday's hours. The week total should cover the same days the caption names, and the same week that clicking the block opens in the timesheet, whatever day of the week it is.

In dual-panel mode, DashboardFragment computes the start of the week as LocalDate.now().minusDays(LocalDate.now().getDayOfWeek()), then asks for statistics from that date to six days later. Joda numbers Monday as 1 and Sunday as 7. From Monday to Saturday this lands on the previous Sunday, but on a Sunday it subtracts 7 and lands on the Sunday before. The statistics then run for the past week, while the caption names the week that starts today. The arithmetic only works because Sunday happens to be the last value, and it breaks there.

Rather than patching the subtraction with a modulo, I want the block to use DateUtils.getStartDateOfWeek(LocalDate.now()). That way the totals come from the same rule as the week the caption names and the click opens, so they cannot drift apart. It still needs a look whether that helper really starts weeks on Sunday, but sharing the rule is the point either way.

For the test, MainScreenJobsTest currently fixes the clock at 10:00 on 13 March inside start(). I'll move that into a private clock(time) helper that start() calls, so a single test can move the clock to another day. The helper keeps the clock advancing with SystemClock.elapsedRealtime(). The new test runs with tablet qualifiers so the dual-panel path is taken, and sets the clock to Sunday 17 March 2024. It saves one hour on that Sunday and two on the Saturday before. It then checks that the caption reads "Mar 17 - Mar 23" and that the total starts with "1". With the old rule, the total would come from the week of 10 to 16 March and pick up the Saturday's two hours instead.